Starting the flash thread with the custom mode code, which has no blink pattern and so no on or off time, should not crash. Today the thread probably dies with an error. It should just end quietly with the torch never switched on, and a test should prove this.

In the thread's run loop, when durationSum differs from durationOn, the number of on/off cycles is worked out as durationSum divided by the sum of durationOn and durationOff. For a code with no pattern, such as MODE_FLASH_CUSTOM here, both times are probably zero. That makes the divisor zero, and the integer division throws an ArithmeticException on the flash thread. I could reject unknown codes before the thread starts, but guarding the divisor where the cycle count is computed is smaller. Any code that gives no on or off time then gets zero cycles and nothing blinks. I'm also marking isRunningFlash @Volatile, since it is read from other threads.

The existing test checks the torch after a normal run. I'm extending it to clear the recorded torch states and start a thread with MODE_FLASH_CUSTOM and 600. It installs an uncaught exception handler and joins the thread. Then it asserts that no failure was captured and that the torch was never turned on.